In Subject, the badge is a private field reached only through hand-written setBadge and getBadge functions, so Kotlin callers cannot read or assign it as an ordinary property. Subject should expose badge as a normal property that stores the file name and reads as its image URL, unchanged in meaning.

Right now badge is a private String? field with a separate setBadge that stores the raw name and a getBadge that returns a non-null String from ResourceUtil.getImageUrl("subject-badges", badge ?: ""). The accessors sit apart from the field, which is awkward, and Kotlin code has to call the functions explicitly. I want one public var badge whose custom getter builds the URL from the backing field, with the "null means empty name" note moved into its doc comment. That keeps the read behaviour and the JVM getBadge/setBadge names, so Java callers should keep working. The QuizInfo setConceptId that silently discarded its value is probably related cleanup and becomes a real stored property.

The read type goes from String to String?, although the getter never returns null, so Kotlin callers that relied on non-null may need adjusting. Room and Gson may read or write this value through the accessors or the field, which still needs a look. A test should check that a null badge yields getImageUrl("subject-badges", "") and that an assigned name reads back as its URL.